The allowlist manager in app.measurement3 does not build against the real measurement SDK. It imports a collection type with an unreadable name, registers its listener through an unclear method `OooO0o0`, and relies on a `ThreadChecker.EventLogger` helper. It should use the SDK's and Guava's public names so the code compiles, reads clearly, and keeps registering its listener and filtering allowlisted events as it does now.

`EventAllowlistManager` creates an `AllowlistEventListener` in its constructor and hands it to `appMeasurementSdk.OooO0o0`. When it builds the allowed set, it reads `EventNameValidator.NAMES` into a local of an unreadable `com.google.common.collect` type. It also passes each accepted name to `EventLogger.recordEvent` before adding it. The listener class is moving to `AppMeasurementSdk.OnEventListener` with `onEvent`, so registration has to go through the public `registerOnMeasurementEventListener`. The collection type should simply be `ImmutableSet`, which matches what the other measurement files switch to.

The unclear call is `recordEvent`. Every other caller of `ThreadChecker.EventLogger` uses `checkNotNull`, so this is probably the same null guard under another name. I will use `Preconditions.checkNotNull` and drop the `ThreadChecker` import.

By that point `eventName` cannot be null. Null or empty names are skipped earlier, and it is only reassigned to a non-null `internalName`. So the guard should never fire. The rest of the loop stays as it is: the loop stops once 50 names are collected, and names are added only after every entry is checked. I still need to look for any remaining `ThreadChecker` references elsewhere in the project. A test should pin down that the listener gets registered, that null and empty names are skipped, that accepted names are stored in internal form, and that the 50-entry limit still holds.